Several Compose layout call sites in the image-select slot still get their column arrangement and box scope from the opaque `p1.i_2.a` and `p1.x_2.a` holders. It is unclear what they stand for, so the code is hard to read and maintain. They should refer to the named layout singletons, `Arrangement.INSTANCE.getTop()` and `BoxScopeInstance.INSTANCE`, matching what the other composables in the codebase are moving to. Behavior must not change.

In this image slot, the outer column's measure policy is built from `e0_2.a(p1.i_2.a.j(), horizontalAlignment, comp, 48)`. The box content runs against `BoxScope boxScope = p1.x_2.a`. Neither holder says what it is. The same work in the related files tells me what they are. `p1.i_2.a` is used directly as an `Arrangement`. Its `j()` sits where `getTop()` goes in a column call, `d()` is centre and `i()` is start. `p1.x_2.a` is assigned to a `BoxScopeInstance`-typed variable. So here `j()` is the top vertical arrangement, and the box scope is the `BoxScopeInstance` singleton.

The fix is to call `Arrangement.INSTANCE.getTop()` and assign `BoxScopeInstance.INSTANCE`. I prefer this to keeping a local alias such as `Arrangement arrangement = ...`, because there is only one use here. I need to add imports for `Arrangement` and `BoxScopeInstance`. `BoxScope` is already imported, and the variable can keep that interface type. Nothing else in the method changes: the alignment, the `48` flags and the `urlState` and `urlNullState` handling all stay as they are.

This has to land in step with the other composables that use these holders. I should also check the files not listed here for any remaining `p1.i_2.a` or `p1.x_2.a` references. A compose UI test should show the slot's picker and delete layout renders the same as before, with the column still top-arranged and centred horizontally.